The product manager no longer fits the rest of the Google Play billing package, which has been reorganised. The product-info listener now has a single result method. The connector singleton and its connection task have new names. The inapp-only and subs-only result callbacks have been replaced. The details listeners now store product details and the products the store returned nothing for in different maps than this class declares. Product fetching and the cache shortcut should work against the new shapes, with no change in behaviour, so that the plug-in builds and purchases can again look up cached details.

Today fetchProductsInfo reports through listener.onFetchResult. With no product info for the type, it calls it with false right away on the caller's thread, before any billing connection. When every requested id is already cached, it calls it with true. Otherwise it takes BaseAd.instance and queues a BillingConnectTask wrapping a ProductDetailsRequest on that executor. The two caches are typed as purchasedSubsIds holding String values and detailCache holding ProductDetails. The inapp-only and subs-only branches of the query method pass InappResultCallback and SubsResultCallback.

The need comes from the surrounding package. ProductInfoListener now declares only onResult(boolean), and the other implementors (SubsFetchCallback, InappFetchCallback, ProductInfoCallback) already use that name. Those callbacks also queue work through BillingConnector.instance and BillingTask, and BillingClientCallback now has onBillingClientReady and onLinkFailure. The details listeners put ProductDetails into purchasedSubsIds and record products the store returned nothing for as the billing library's UnfetchedProduct in detailCache. Left as is, this class calls a method the listener no longer has and refers to the old connector and task. Its map types also do not match what is stored, so it probably does not compile.

I am renaming in place rather than keeping the old names around as adapters. Every other caller has already moved, so a shim would only hide two names for one thing. I keep the local variable baseAd to limit churn. The cache check reads both maps by id; as far as it only tests for keys, swapping the value types leaves its meaning intact. Every requested id must be in one map or the other. I rewrite the field comments so they say which map holds what. The inapp-only branch gets BoolResultForwarder and the subs-only branch FlagResultForwarder. The mixed branch keeps SubsFallbackCallback.

Some behaviour has to hold across the change. An empty product list must still answer false synchronously with no connection attempt, and a fully cached request must still answer true without queuing anything. Anything elsewhere that read ProductDetails out of detailCache, for example the code that picks an offer token before launching a purchase, needs a look. Those details now live in purchasedSubsIds, and detailCache only holds unfetched products. The places that fill purchasedSubsIds with strings also need checking.

A test should pin down three paths. With no products of the requested type, onResult(false) arrives on the calling thread and nothing goes to the BillingConnector executor. With every id present in either map, split across both, onResult(true) arrives and nothing is queued. With one id missing, exactly one BillingTask is submitted and the listener is not called directly.